Many of our older screens no longer fit the shared activity base. It forces every screen to implement initView and onEventReload. It never calls the setup hooks those screens define, such as observeViewModel, initData, initListener(s), initEvent(s) and afterResume. It also offers no full-screen mode, no back-handling hook, and no short loading or lifecycle helpers for them to call. Logging and background scheduling go through helpers whose names are unclear. Screens should compile and behave as written without each one being rewritten. Logging and threading in the base should use the standard libraries.

Today the base activity declares getLayoutId, initView and onEventReload as abstract. onCreate sets up the status bar and default layout unless skipDefaultLayout is set, binds ButterKnife, injects ARouter extras and then calls initView. Nothing else in the setup is run for the subclass. The scheduler transformer subscribes and unsubscribes on a scheduler obtained from an unclear call, f.a.k0.b_2.b(), and observes on the main thread. The unknown-event branch and the hideLoadingDialog error path log through another unclear helper, k.a.a_2. The loading dialog's show and hide timers are tied to the activity through LifecycleBinder.bind.

The older screens are written against a richer set of hooks than this. They override observeViewModel or observeViewModels, initData, initListener or initListeners, initEvent or initEvents, and afterResume. Some call showLoading, hideLoading or bindToLifecycle, and some need a full-screen window or want to turn swipe-back off. Because the base has none of this, those overrides are either compile errors or dead code. I'd rather absorb the hooks in the base than edit dozens of screens. Making initView and onEventReload concrete no-ops means a screen that doesn't need them no longer has to stub them.

Order matters in onCreate. Observers should be attached before initView so LiveData emitted during view setup is not missed. Data, listeners and events come after the views exist. initViews is the exception: some screens call it themselves, so invoking it from onCreate would run their setup twice. I'll leave it as a plain hook and say so in the doc comment. afterResume goes at the end of onResume, after super.

For full screen I'm following the existing pattern of fields set before super.onCreate, alongside skipDefaultLayout and statusBarPadding. With fullScreen set, the window gets FLAG_FULLSCREEN instead of AppUtils2.clearFullScreen. This only takes effect on the default-layout path, since the whole block is skipped when skipDefaultLayout is true. swipeBackEnabled is only stored here. Whatever reads it is elsewhere and still needs checking. Back handling goes through onBackClick and then exit, which calls finish, so screens can intercept at either level. One consequence to check: onBackPressed no longer calls super, so any screen relying on the default back behaviour, such as popping a fragment back stack, has to handle that itself in onBackClick.

The unclear scheduler becomes Schedulers.io(), and logging moves to Timber, which the application class already initialises through LoggerConfig. In the hide error path I'm calling Timber.tag("hideLoadingDialog") before Timber.e(throwable), so the tag attaches to that one error line. The dialog timers switch to LifecycleBinder.bindUntilDestroy, which needs confirming in LifecycleBinder. Hiding after onPause must still dismiss the dialog, so the timers have to live until destroy rather than stop earlier. bindToLifecycle simply returns createScheduler for screens that compose with it. Other parts of the codebase probably still need the same move away from the unclear helpers and a look for callers of the old bind.

A test should pin down a few things. The hooks run in the order observeViewModel, observeViewModels, initView, initData, initListener, initListeners, initEvent, initEvents, and initViews is never called by the base. afterResume fires on resume. With fullScreen set before onCreate the window carries FLAG_FULLSCREEN, and without it the flag is cleared. Back press ends in finish through exit. createScheduler subscribes off the main thread and delivers on it, and bindToLifecycle behaves the same. hideLoadingDialog before any show does not throw.